The home page view models each fill in the profile header with their own copy of the same helpers. Avatar and badge URLs are normalised by differently named functions (fixUrl, toAbsoluteUrl, resolveUrl, toHttpsUrl, toImageUrl). The label list is refreshed by replaceItems, replaceAllItems, replaceAll or addItems. Collect counts use formatCount. I want every page to go through one shared set of common utilities so headers load and render the same way everywhere.

In the official page view model, the header's avatar and markImgUrl go through fixUrl() with orEmpty(). Its labels are refreshed with replaceItems using the mapper's toLabelModels output. Sibling view models do the same job under other names: brand uses toAbsoluteUrl and replaceItems, custom uses resolveUrl and replaceAllItems, rank uses toHttpsUrl and the free function replaceAll, and user uses toImageUrl and addItems. Because each page picks its own helper, image URL handling can quietly drift between pages. I am moving all of them to toLoadUrl for image URLs, and all but the user page to clearAddAll for replacing the label list. Brand and custom also switch from formatCount to formatWan for collect counts.

The user page is different. It appends with addAll and does not clear first, so I should check whether that is intended or whether it can pile up duplicate labels on a rebind. The null handling stays as it is: orEmpty() here and in the custom page, ?: "" elsewhere. I still need to confirm that toLoadUrl gives the same results the old helpers gave for relative, protocol-less and already-absolute inputs. A test should pin that mapping down, and it should check that clearAddAll fully replaces a non-empty labels list.